Team chat code still calls Java-style getters, such as viewModel.getNewMessagesCount() and UserProfile.getDefaultUserFirstName(), after the project moved those values to Kotlin properties. These call sites need to use the property form, so the fragment compiles and reads like idiomatic Kotlin. Behavior stays the same.

In TeamChatFragment, the scroll-to-message block reads the count of new messages through viewModel.getNewMessagesCount(). It compares that count with the number of completely visible items to decide what to do next. The roster overlay title is built with UserProfile.getDefaultUserFirstName(). Other files in this same sweep are turning getters and getter/setter pairs into Kotlin properties, for example the CreateAccountContract presenter fields and RecurringRules.resources and selectedDays. The view model's count and UserProfile's default first name are probably being turned into properties the same way. Once they are, these two getter calls would no longer resolve, so they have to switch to viewModel.newMessagesCount and UserProfile.defaultUserFirstName.

I keep the edit to plain property access. I don't add wrapper functions or leave getter aliases behind, because the point of the sweep is one idiomatic form. The values, the comparison newMessagesCount > 0 && newMessagesCount > count, and the formatted title string all stay as they are. Any other callers of these members elsewhere still need a look. A compile plus a quick check that the title text and the new-messages scroll behave the same is enough to test this.